In the generic configuration list panel, the configurator for the first class does not reliably report configuration changes. Listeners registered on the panel after a configurator is already showing are never told about that configurator's edits. And when a selected class's configurator cannot be created, the previous row's configurator stays on the right as if it belonged to the new row. The wizard should always know the validity of the configurator the user is looking at, and the right side should never show a configurator for a different row.

The constructor fills the list before it creates the `listeners` vector. The comment there says that selecting row 0 already builds the first class's configurator through the selection handler. That handler calls `addRight(clazz.newInstance())`, and `addRight` probably passes the panel's listeners on to the new configurator. At that moment `listeners` is still null. The handler catches `NullPointerException` along with `InstantiationException`, `IllegalAccessException` and `ClassCastException`, and every one of those catch blocks is empty. So the failure is silent, and the first configurator is probably left half-wired.

The simplest fix for the first problem is to create `listeners` before any rows are appended. I prefer that to adding null checks inside `addRight`.

For the second problem, each catch block should call `clearRight()`. That matches how rows with no configurator class are already handled, so a stale configurator never outlives its row. I'll update the comment to say that too.

The third problem is that `addGUIConfigurationChangeListener` only stores the listener. Anyone who subscribes after construction, which is the usual case for the wizard, misses the configurator already showing. So when `rightComponent` is an `IGUIConfigurationEvent`, the listener should also be attached to it directly. I still need to check how `addRight` attaches listeners, so that a listener is not registered twice on one configurator.

Tests should pin down three things. An edit in the first row's configurator reaches a listener added after construction. Selecting a class whose configurator cannot be instantiated clears the right side. Switching rows attaches stored listeners to the new configurator.